Opening the charter user info screen starts a new Volley request queue, with its own network threads, every time its user info loads. These threads stay running after the screen closes, so repeated visits keep adding threads. The screen should load its user info and images on the app's shared queues and add no threads of its own.

Right now loadUserInfo in CharterUserInfoActivity calls Volley.newRequestQueue on every call. Each call starts a fresh queue with its own NetworkDispatcher threads. That queue serves the ImageLoader, built with an ImageLoadListener bound to the activity as its cache, which goes to the response listener. Nothing stops these queues, so every load leaves its dispatchers behind.

The app already has VolleyManager holding an image queue and a JSON queue. The obvious fix is to build the ImageLoader on the shared image queue, and that needs a getImageRequestQueue accessor. I could reuse VolleyManager's own getImageLoader, but the listener here wants a loader built with ImageLoadListener as its cache, so I keep a per-call ImageLoader over the shared queue. UserInfoActivity, RentMeActivity and MyCharterActivity's adapter create queues the same way and need the same fix. They probably use the JSON queue where they don't load images. The comment also has to change, because a new loader is still built on each call but the queue is no longer new. A test should count NetworkDispatcher threads before and after opening this screen and expect no increase.